Several traced classes, including TokenMgrError, do not compile. They refer to AspectJ's static join point type as `JoinPoint$StaticPart`, both in the import and in every `ajc$tjp_N` field, and the compiler cannot resolve that name. These classes should build cleanly against the AspectJ runtime with no change in tracing behaviour, so the module compiles again.

TokenMgrError holds six static `ajc$tjp_0` to `ajc$tjp_5` fields. It also imports `org.aspectj.lang.JoinPoint$StaticPart`. In source code a nested type must be named with a dot, `JoinPoint.StaticPart`. The dollar form is only how the nested class is named inside the compiled class. Because `$` is a legal identifier character, javac reads `JoinPoint$StaticPart` as a top-level class in `org.aspectj.lang`. No such class exists, so both the import and every field declaration fail. The fix is to spell the type `JoinPoint.StaticPart` in both places. The static initializer, the Factory calls and the field names stay as they are, so behaviour does not change. With JoinPoint already imported, the extra StaticPart import is redundant but harmless.

The same pattern appears in other traced classes. Examples are DfJavassistCodeGenContext, DfQuerySortLeaf, JavaDbExprMethodProxy, WeakSessionHandle, whose nested SessionListener has its own fields, and DfInboundOperation, which declares its fields final. All of them need the same fix. I still need to search the rest of this file for the dollar form, for instance in local variables or casts. The real test is that the module compiles and that a traced call on these classes still gets a non-null static part.